The publish-link audio route event code is 5042, the same value as the video-channel-added event. Listeners cannot tell the two apart, so audio route changes get handled as video channel additions, or the reverse. Each event needs its own distinct code.

In MomoMediaConstants, PUBLISH_LINK_AUDIO_ROUTE and PUBLISH_LINK_VIDEO_CHANNEL_ADDED both equal 5042. Any switch or lookup keyed on these ints cannot separate the two events. A Java switch with both as case labels would not even compile, so callers probably use if-chains where the first match wins. The nearby codes run 5041 for first remote video frame, 5042 for channel added and 5043 for channel removed. 5040 is free in that block, so the audio route constant moves there and the video channel codes stay where they are.

I keep the video constants fixed because the 5041–5043 run looks deliberate and the other two video codes sit next to them. Whatever produces these codes, whether native code or a callback bridge, still needs a look. If it emits a literal 5042 for audio route, it has to send 5040 now. A test should check that all PUBLISH_LINK_* values are distinct and that an audio route event arrives as 5040.